The comments on token retrieval and `rotateToken` in `AuthManager` say that a first call with no cached token only starts a request and returns null. That does not match how the code behaves. Callers reading them may add needless retries or treat null as normal. The docs should describe the real behaviour, including the failure case.

When no token is cached, the code enters a synchronized block and calls `requestToken()` if `authToken` is null. It then reads the token in the same block. The comment says this only starts a request and that callers get a token on a later call. As I read `requestToken`, it fetches and stores the token before returning, though I still need to confirm that against its body. If so, the caller gets the fresh token on the same call, and null means the fetch failed. The `rotateToken` Javadoc has the same mistake. It should say that null comes back when authorization is off, and that otherwise the old token is swapped for a newly fetched one, which is null if the fetch fails.

I am fixing the wording rather than the code. Making the code match the old comment would make callers retry for no benefit.

The `PayloadInterceptor` comment also needs a matching fix. It names a `NullPointerException` from the calls above, but any error not tied to cryptography ends up with code -100 and an empty message.

A test should pin two things. With no cached token, one call returns the fetched token on success and null on failure. `rotateToken` should return the replacement token.